On the documents screen, a passenger can tap a photo row, pick "Add photo" and take a picture with the camera. The picture never reaches the document, though. When the camera returns, the row stays as it was. The "Remove photo" option in the photo dialog has the same problem: the document keeps its photo. The taken picture should become that document's new, changed value, and removing a photo should clear the document's value. Until both work, the screen only offers photo editing without ever changing anything.

Today the attachment presenter handles three intents from the documents screen. SET_IMAGE opens the add-photo dialog and EDIT_IMAGE opens the photo dialog, which offers removal only for an optional document. OBTAIN_IMAGE passes the chosen source on to the screen's image picker. Nothing handles what comes back. The ImageData type in the media package is empty, so a picked image has no content the presenter could store. Because the presenter forgets which row opened the dialogs, it also could not tell which document a result belongs to. The test reflects this: it only checks that the camera intent is started and that the photo dialog lists its five options.

I plan to have the presenter remember the row's request when either dialog opens. When an image is set or a document is deleted, it looks that document up in the account store. It then writes the image's data-URL label into the document's raw value, or an empty string for removal, marks the document changed and re-renders the attachments. ImageData needs a source backed by a Uri. A gallery result carries a Uri. A camera result without an output Uri carries only a "data" bitmap extra. In that case I write the bitmap as a PNG into a temporary file in the cache dir and wrap its Uri. I chose this over keeping the Bitmap in memory because everything downstream can then read a Uri the same way, whatever the source.

There are a few edge cases. A result with neither a Uri nor extras would fail in ImageData.of, and that needs a look in the caller. Removal uses a null payload, which maps to the empty raw value, and the rows should read that as cleared. photoRequest is set only when a dialog opens, so an image result that arrives without a prior SET_IMAGE or EDIT_IMAGE would have nothing to look up. In normal flow a dialog always comes first. ImageCropperTest currently passes an empty result Intent. It has to supply a "data" bitmap now, because reading the extras would fail without one.

The documents screen test should follow the whole flow. It takes the started camera intent and feeds back a RESULT_OK with a small ARGB_8888 bitmap in "data". It then checks that the store's "id_photo" document is changed and that its raw value starts with "data:image/png;base64,". Next it opens the photo dialog on the second row, taps the fourth button, "Remove photo", and asserts that "licence" now has an empty raw value.

To make indexed taps readable, I'll change buttons() to return a List of the Button children of the dialog's button container, so that both get(0) and get(3) address the real buttons. The test currently casts getChildAt(0), which could land on a non-button child. texts() will then take that list.